The share callbacks in PreviewActivity and ShareActivity name their integer parameter `i`, which says nothing about what it carries. Readers of the onComplete, onError and onCancel handlers should see at once that it is the platform's action code, and the two activities should match.

Both activities use an anonymous PlatformActionListener. In PreviewActivity, onComplete first checks templateFragment and its previewViewModel, and onError and onCancel just clear currentPreview. ShareActivity updates a stored share count on completion and shows toasts on error and cancel. The second integer argument in every callback is called `i`. That reads like a loop index, but it is the action code the platform reports. No handler in the visible code reads it, so the vague name costs nothing today. It becomes a trap once someone wants to branch on it.

I'll rename it to `action` in all three overrides in both activities. A rename is enough: the name is local to each method, so nothing calls it and the interface signatures don't change. Adding comments, or leaving the name alone until the value is used, would keep the misleading name. The handler bodies stay as they are, so the change only needs to compile. No behavioural test applies.